The edit-poster screen, like several other screens, refers to the RxJava callback type by the unclear name `e_2`. It also reaches the logger through a holder, `AppLogger.INSTANCE`, while other screens use `instance` or `Companion`. This makes the code hard to read and likely breaks the build against the real libraries. Each screen should use the standard RxJava observer type and call the logger directly, with request handling unchanged.

The poster save call currently imports `rx.e_2` and passes an anonymous `e_2<GetMakePosterResultResponse>`. That callback defines `onCompleted` and `onError`, which are the methods of RxJava's `Observer`, so `rx.Observer` is the natural type. I am not using `Subscriber` because nothing here needs unsubscribe or backpressure hooks, and the sibling screens all move to `Observer` as well. I still need to check that the request method's parameter type accepts an `Observer`.

In `onError`, the code hides the loading view and returns early when `isValid()` is false. Otherwise it logs through `AppLogger.INSTANCE.debug` and shows `mPosterBusyLl` rather than a toast. That flow must stay the same; only the log call becomes `AppLogger.debug`. This depends on `AppLogger` exposing a static `debug` callable from Java, which needs a look. Other callers change in step, for example `i` becomes `info` and the `EventBus` calls are updated. A build check, plus a failed request that still shows the busy panel and hides the loading view, would pin this down.